On the change-name screen, tapping the apply button starts a save with no visible feedback. Tapping it again while the first save is still in flight fires another save request. Users should see a loading indicator during the save, and repeated taps should not trigger duplicate saves.

Right now onApplyChangesButtonClicked calls changeNameUseCase.save(name), applies schedulers and subscribes. Errors go to view.showError and completion goes to showChangedNameLanding. Nothing tracks whether a save is already running, and the view never shows that work is happening. So every tap produces an independent request. I'll add an isSaving flag to the presenter. The handler returns early when the flag is set, sets it before subscribing, and clears it in doFinally, so it resets after completion, error or disposal. For the spinner I'll use the existing showAndHideLoading(view) extension from core.rx rather than calling show/hide by hand in each callback. I'm probably assuming it shows loading on subscribe and hides it on terminate. I should check that it hides on dispose too.

Validation errors such as EmptyNameError also pass through doFinally, so the user can correct the name and retry. Tests should cover three things. A second click while the save is still pending must not call save again. After an error, another click does call save. Loading is shown and hidden around the call.